The YSDK (QQ / WeChat) login and pay flow in FuseSDK relies on three helpers with opaque names (FuseSDK$8, $9, $10). Nobody can tell from the class what happens after the server answers a YSDK login or payment, or how each YSDK login flag is handled. Comments elsewhere, including the pay-params doc, point at these names too. The reply handling for login, the reply handling for pay, and the YSDK user listener should live in FuseSDK under readable names, with their behaviour documented. What getYSDKUserListener returns and how QWLoginActivity uses it must not change.

Today the YSDK path hands all of its follow-up work to three helpers whose names are bare numbers. getYSDKUserListener returns a FuseSDK$10 built around this. login(Context) wraps a FuseSDK$8 inside YsdkLoginReply and gives it the context, this login's type (QQ 0, WeChat 1), the two stored types from "YSDKloginType" and "YSDKloginTypeSecond" (-1 when absent), the platform, and the "loginalready" flag. ysdkPay passes a FuseSDK$9 with the recorded PayInfo. The doc comments name these classes, and so does the Chinese comment on getYsdkPayParamsData in RequestParamsFactory. A reader has no name to go on.

I plan to write the three as static nested classes inside FuseSDK. I will call them YsdkLoginResultListener, YsdkPayResultListener and YsdkUserListener. Each takes an explicit FuseSDK reference. That matches how the call sites already pass this, so login, ysdkPay and getYSDKUserListener only change the class they construct. I am not making them non-static inner classes like YsdkLoginReply, and I am not using anonymous classes. With static classes and a fixed set of constructor fields, it is clear what each one captures. They reach FuseSDK state through FuseSDK.getLoginRet, getPayInfoDao, isInitFinished, showLoginPage and getLast20, as well as mContext and login, and I still need to check that those static accessors exist with those signatures.

The login listener is where the subtle points are. onError shows a toast and restarts QWLoginActivity. onNext parses LoginDao, sends 1001, and reports a GDT REGISTER event only when getRegister() is non-zero and openGdt is on. It then saves "loginalready" as true, but the branches below use the loginAlready value captured in the constructor. A login is static only when the new type equals both stored types. The six ysdk_* credential keys are rewritten unless the login is static and loginAlready was already true. For the switch-user list under "Q_W_INFO", the first entry whose login type equals platform is updated in place. If no entry matches, a new one is added, but only when both name and user code are non-empty. A null read becomes an empty list. The list is always written back. Both stored types are then set to 0 for "QQ" and 1 otherwise, which means platform must be non-null.

The pay listener records the user code once in the external-storage "isNew" list. An existing list gets the code only if it is missing. A missing file or an empty list is replaced by a list holding just this code. When openGdt is on and the reply is non-empty, it reports PURCHASE for any amount of zero or more, and COMPLETE_ORDER when getNew() is 1. Then it deletes the pay record by order id. onError toasts through fuseSDK.mContext.

The user listener acts on flag 0 only after init has finished; before that it just logs the login record. Every other flag reopens the login page through showLoginPage. Most flags also show a toast, but 3100 only logs. Those toasts use mContext, so init has to have run before any failure flag arrives. Wakeup and relation notifications do nothing.

Beyond this class, the new code needs imports for Environment, LApplication, YsdkAmountDao, LoginUser, LLog, ReportLogUtil, GDTAction, UserRelationRet, WakeupRet, File, ArrayList and List. The RequestParamsFactory comment should point at FuseSDK.YsdkLoginResultListener. Any other references to the numbered names still need a search. Tests should cover several things: the stored types end up 0/0 or 1/1 depending on platform, and a static repeat login with loginalready set leaves the ysdk_* keys untouched. A matching saved user is updated rather than duplicated. The isNew list never holds a user code twice, and the pay record is deleted after a successful reply. Flag 0 before init triggers no server login.